When the lobby server startup activity finds a leftover PID file from a previous run, moving it aside always fails because the destination already exists. The stale PID file should be relocated so startup can carry on handling the previous process.

In LobbyServerStartupActivity, the code creates a temp file next to previousPid with Files.createTempFile, then moves previousPid onto that file's absolute path. createTempFile actually creates the file on disk. A plain Files.move without options refuses an existing target, so this probably throws FileAlreadyExistsException every time, and the logging and later handling of previousPidMoved never run. I could delete the temp file before moving, or build a unique path without creating it. Both leave a gap between check and move, and they are clumsier than passing StandardCopyOption.REPLACE_EXISTING. That option overwrites exactly the empty placeholder we just made, and Files.move returns the target path, so previousPidMoved stays the same value.

The edge case to keep in mind is a move across file systems. That should not arise, because the temp file sits in previousPid.parent. The only other change needed is the import. A test should create a PID file, run the relocation, and check three things: no exception is thrown, the original path is gone, and the content now lives at the temp path.